The avatar-rounding helper in PhotoUtils has an unclear numbered name, toRoundBitmap1, and every caller has to use that odd name. It should be renamed to a plain, descriptive name so the avatar code in the person center and main screens reads clearly, with rounding behaviour unchanged.

In PersonCenterActivity the avatar gets rounded in two places. One is when a cached file at ALBUM_PATH + "Image_phone_1" exists and is decoded. The other is after the network response bytes are decoded and passed through PictureUtils.transform. Both call PhotoUtils.toRoundBitmap1, and MainActivity uses the same helper. Inside PhotoUtils there is already a toRoundBitmap(Bitmap, Uri) that only delegates to toRoundBitmap1. The "1" suffix is probably there only to keep the single-argument version apart from that overload. Java can tell overloads apart by parameter list, so the suffix isn't needed.

I am renaming the single-argument method to toRoundBitmap rather than adding a wrapper, which would keep both names alive. After the rename, the Uri overload has to call toRoundBitmap(bitmap). That call resolves to the one-argument method and does not recurse. The callers in both activities change with it, and I still need to check the project for any other users of the old name. The null check and cropping logic stay as they are. A test should confirm that toRoundBitmap(null) returns null and that a non-null input comes back rounded the same way as before.